The callbacks in the compose and playback code, including the state-setting callback that writes its argument into state or forwards it to a function held in state, finish by returning J1.x_2.a. That name is unclear, and these objects stand in for Kotlin function types whose callers expect kotlin.Unit. Anyone reading or calling them must guess whether J1.x_2.a really is that value. Every such callback should plainly return the standard Kotlin unit object, and comments that cite the old name should match. The side effects, casts and non-unit results must stay exactly as they are.

In StateValueSetter, `kind` picks one of sixteen branches. Kinds 0 to 2 cast the argument to v0.v_2 and store it with state.setValue. Kinds 3 to 13 cast it to String, run Intrinsics.checkNotNullParameter on it with the name "it", and then store it. Kind 14 calls the W1.c_2 held in state with the argument as a Float and returns the Number result unboxed as a float. The default branch calls the held W1.c_2 with the argument as an Offset. Every branch except kind 14 ends by returning J1.x_2.a, and the wider codebase does the same: drag handlers, tickers, composable wrappers and pointer-input handlers.

The trouble is the return value, not the behaviour. These classes implement W1.c_2, W1.e_2, W1.h_2, W1.a_2 or PointerInputEventHandler, which are probably invoked wherever a Kotlin lambda returning Unit is expected. J1.x_2.a is an unclear name for what is probably meant to be that unit value. A caller or test that checks for Unit, or a reader following the flow, should not have to resolve that indirection. Returning kotlin.Unit.INSTANCE states the contract directly.

I could leave J1.x_2 in place and add a comment, or redirect it to Unit. But the field would still appear at every return site, and its meaning would still have to be looked up. Importing kotlin.Unit and returning Unit.INSTANCE at each site is mechanical, and it leaves nothing to resolve. Whether J1.x_2 is still used anywhere else, and whether it can then be removed, needs a separate look.

The edge cases are about leaving behaviour alone. Kind 14 does not return a unit value at all. It must keep returning the float from the held function's Number result. In kinds 3 to 13 the String cast comes before the null check and setValue, so a wrong argument type still throws ClassCastException before any state changes. Only the final return changes. In the suspend-based pointer handlers, the COROUTINE_SUSPENDED marker must still pass through untouched, and only a completed result becomes Unit.INSTANCE. The comments in TapHandler, DragHandler and PointerActionHandler describe that with the old name, so they need rewording. Every touched file needs the kotlin.Unit import. In ContentLambda, the early exit after composer.U() needs the same treatment as the normal return.

A test should check that every StateValueSetter kind other than 14 returns the same object as Unit.INSTANCE, and that for kinds 0 to 13 the state holds the passed value afterwards. It should check that kind 14 returns the float from the stored function. It should check that a non-String argument to kinds 3 to 13 still throws ClassCastException and leaves the state unchanged. For the pointer handlers, a suspending inner call should still return the suspension marker, and a completing one should return Unit.INSTANCE.